The int parameter on the abstract read and tryToRead methods of TypedLogFileReader is documented as a "file type", but it does not mean that. The text reader uses it as a count of leading lines taken as plain entries without parsing. The subclasses each call it something different (fileType, maxItemsToRead, bufferSize). Anyone adding a reader or calling these methods has to guess what to pass. The parameter should have one name and one Javadoc across all readers that say what the number actually controls.

Right now the abstract tryToRead(File, int) and read(File, LoggingFilter, int) in TypedLogFileReader document the int as "the file type of the file". The re-read method's Javadoc says read is called "with file type 0". The subclasses disagree. XMLLogFileReader calls the parameter fileType, BinaryLogFileReader calls it maxItemsToRead, and TextLogFileReader calls it bufferSize. TextLogFileReader is the only one whose use of it I can see: its first phase turns up to that many leading lines into single-line entries without the parser, skipping blank ones but still counting them.

So the real meaning is a count of lines to skip. I want to rename it to linesToSkip everywhere and write Javadoc that says so. For tryToRead, that is the lines skipped before the format is tested. For read, it is the lines taken as plain lines, without parsing. The re-read description becomes "with no lines to skip". I won't turn it into a file-type argument instead. The only concrete use treats it as a line count, and the binary and XML readers probably ignore it; that still needs a check. The signatures keep the same types, so callers compile unchanged, but every override has to be renamed in the same step, or the docs will drift again.

While I'm in the file, the local in the fatal-error helper is called lastEntry. That reads as if it were the last entry read, when it is actually the FATAL entry being appended. It becomes fatalEntry. The same tidying happens nearby: the redundant parentheses around file in XMLLogFileReader go, and a few unclear locals and an unused counter elsewhere are cleaned up.

Nothing here changes behaviour. A test should pin that calling TextLogFileReader.read with 0 parses every line. It should also pin that a positive value turns that many leading lines into plain entries, with blank lines counted but not stored, before parsing begins.